The database helper logs failures in its delete, update and table-creation paths through `a_2.b`, from an import whose purpose is unclear and which the module shouldn't depend on. Failures should still be logged and handled exactly as now, without relying on that import.

Right now DBHelper catches exceptions in delete, in update and around createAllTables inside its transaction, and passes each one to `a_2.b(e)` from `com.google.a.a.a.a.a`. It's unclear what that class is. The only thing its call needs to do here is report the exception, and keeping it ties the helper to a dependency that has no business in a database class. BaseApplication uses the same call in its city cache code, so both files probably lose the import together. Other callers may still exist and need a look.

I'll swap each call for `e.printStackTrace()` and delete the import. I'm not adding a logging wrapper, since the new DBDataHelper and ACache code already uses printStackTrace. Behaviour stays as is: delete and update return -1 on error, closeDatabase still runs in finally, and the transaction still ends without being marked successful. A test should check the -1 returns and that the module compiles without that import.